Opening the app's screens, or starting and stopping the crack overlay, can fail on newer Android releases. Every place that reads or writes the app's "myPrefs" settings asks for a world-readable file, a mode newer platforms no longer accept. The settings, the vibration default and the quit_service flag should load and save normally on current Android.

In this activity, setDefaultPrefs, the stop path and the start path each open "myPrefs" with MODE_WORLD_READABLE before writing quit_service, and setDefaultPrefs also writes vibrations and the other defaults. That mode is deprecated, and newer Android versions reject it with an exception, so these calls can fail before anything is committed. Nothing outside the app has to read these values. The readers are the HUD service through its con context, RegisterActivity and SettingsActivity, and all of them run in the same package. MODE_PRIVATE is therefore enough. I am not replacing the mode with a different storage approach. The file name stays "myPrefs", so values already saved on a device should still be found.

The change has to reach every call site at once. HUD.getAllSharedPrefs, RegisterActivity and SettingsActivity get the same mode switch. Any remaining world-readable call would bring the failure back wherever it sits. The commit() calls stay as they are, because quit_service has to be written before the service is started or stopped. A test should confirm that setDefaultPrefs and the start and stop paths run without an exception on a recent API level. It should also confirm that the HUD service reads the quit_service value this activity wrote.